Several remote handler methods, such as user validation, annotation add/remove and module, source and indexer registration, do not declare RemoteException, so RMI failures are not surfaced. When those methods declare it, FakeFusion's two fusion paths need to report such a failure as a failed fusion and not fail to compile.

FakeFusion has two try blocks that run a fusion. Each catches XMException by logging at fatal level and calling raiseFusionFailedEvent with the document, the local domain and communication ontologies and the user. It catches OntologyDeletionException separately and only logs it. Calls made in these blocks, probably addAnnotations or removeAnnotations on XMKBFacade and user validation, now declare RemoteException. FakeFusion does not handle that yet, so it will not compile. I could widen the XMException clause or add RemoteException to a throws clause. Widening hides which failure occurred, and adding a throws clause pushes the problem to callers that do not expect it.

So in both blocks I add a RemoteException catch right after the XMException one. It does the same thing: log at fatal and raise the fusion-failed event, so listeners see a remote failure the same way as a kernel failure. The order does not matter, because RemoteException and XMException probably share no subclass relationship. The OntologyDeletionException handling stays as it is. A test should stub the knowledge base facade to throw RemoteException during fusion and check that the fusion-failed event fires with the same arguments, on both paths. Other implementations of these interfaces and their callers probably need the same review.